The air-quality contaminant row presenter no longer lines up with the contaminant model. It still reads the model's fields through the old "…Value"-suffixed names (typeValue, valueValue, maxScoreValue, aqiScoreValue), but the model now exposes plain property names. The presenter needs to read the model the way it is defined now, so the module builds again. The rendered row must stay exactly the same: unit and title lookups, the one-decimal value, the primary-pollutant tag, and the hiding of the level, icon and circle when the score is zero.

Today the presenter's bind reads four accessors on AQIContaminants: typeValue for the unit and title lookups in AirViewModel.typeUnit and aqiTypeTitle, valueValue for the one-decimal reading, and maxScoreValue and aqiScoreValue for the primary tag, the zero-score branch and the colour, icon, level text and circle data. The model now uses plain names instead: type, value, maxScore and aqiScore. Neighbouring code is making the same move toward Kotlin property syntax, for example the category presenter reading type and isSelect and the curve view taking property assignments. So this presenter just needs to follow the model.

I considered adding the old suffixed getters back on the model as aliases. That would keep this file unchanged, but it would leave two names for one field and go against the cleanup the other presenters are already doing. Renaming the call sites keeps a single vocabulary. The category presenter reads from the same aqiTypeTitle map, so both presenters should end up using the same key name.

Behaviour must not drift, so the logic stays as it is. getOrDefault with an empty string still covers an unknown type for both the unit and the title. The digit-shrinking span on the title is unchanged. The value is still formatted with formatWithDecimals(1). The primary tag still needs maxScore equal to aqiScore and maxScore strictly greater than 50, so a score of exactly 50 that is also the max shows no tag. A score of 0 still sets aqiValue, ivAirStatus and aqiCircleView invisible. I also need to confirm that the new properties have the same types as before: an Int score, because the code compares it with == 0 and > 50, and a numeric value that formatWithDecimals accepts. If maxScore became nullable, the > 50 comparison would no longer compile as written.

A test should bind a few model instances and pin down the following. An unknown type gives an empty unit. Max 80 with own score 80 shows the tag. Max 40 with own score 40 hides it. A score of 0 hides the level text, the icon and the circle. The value is shown with one decimal. Any other places that still use the suffixed names probably need the same rename and need checking.